The shared utility class in com.lordara.util is named XmlConfigUtils, but it is not really about XML configuration. The copy, move and upload workers use it for logging helpers such as stack-trace strings, timestamps, time differences and user-friendly error messages. They also use it to hold the process-wide cache: bucket versioning flags, multipart configs, MD5-mismatch markers and the first-part flag. The name sends readers to the wrong place. Every caller should reach the same helpers and the same single shared cache under a name that fits the class, with no change in behaviour.

Today CopyWorker imports com.lordara.util.XmlConfigUtils and calls it in several places. It uses getStackTrace when it logs errors from run, doCopyFromQueue, updateStatusUI and addStatusToTable. It uses getCurrentTime and getTimeDifference to fill in missing start and end times and the failed-row duration. It uses deserializeFromBase64 to turn the SourceObjectACL string into a list. Most of all, it uses the static XmlConfigUtils.cache map. That map stores per-bucket versioning flags, MultipartConfig objects keyed by config file name, the uploadId plus "_FAILEDREASON" entries, the uploadId plus "_FullIdentical" flag and "FirstPartCompleted". The other workers use the same class: UploadFromQueueWorker, MoveTask and ObjectMoveTask. They call stackTraceToString, formatNow and getUserFriendlyMessage, and they touch the same cache.

The problem is only the name. Nothing here reads or writes XML configuration through this class. The calls are logging and formatting helpers plus a shared map. Anyone tracing where the versioning cache lives, or where a stack trace is formatted, is misled. I am renaming the class to LogUtil and pointing every caller at it. Method names and signatures stay as they are, so each call site changes only its class qualifier.

Another option is to add LogUtil beside XmlConfigUtils and leave the old class in place as a thin forwarder. I am not doing that, mainly because of the cache. It is a static field that CopyWorker, MoveTask and UploadFromQueueWorker all share. If two classes each held their own map, a versioning flag or an MD5MISMATCH marker written by one worker would not be seen by another. Then removeMultipartConfig in CopyWorker could miss a mismatch that MoveTask recorded. A forwarder would also have to re-export the field rather than copy it, and that is easy to get wrong. A clean rename keeps exactly one map.

Not every reference is an import, so the search needs care. ObjectMoveTask writes the fully qualified com.lordara.util.XmlConfigUtils.stackTraceToString inline in more than one catch block. A search for the import line alone would miss those. I have to grep the whole tree for the bare identifier, including fully qualified uses and anything outside the worker classes, such as where the cache is created. The class declaration and its file have to be renamed together. Other callers probably exist beyond the files I have listed, and each one needs a look. Several of these files share this import block, so I put the new import where the old one was rather than reordering the others.

The semantics must not move at all. In CopyWorker, the versioning lookup still runs only when LogUtil.cache is non-null and lacks the destination bucket key, and a failed lookup still caches the current value. The multipart config still comes from the cache first and falls back to queueDir. The "_FAILEDREASON" entry is still written only when absent. removeMultipartConfig still removes the config file name from the cache on the non-mismatch path. Log message text stays byte-for-byte the same.

To test this, the build must compile with no remaining reference to XmlConfigUtils anywhere. A small test should show that a value put into LogUtil.cache from one worker's code path is read back from another, so there is one shared map. I also want to check that getStackTrace and stackTraceToString output and the time-formatting results match what they produced before the rename. A run of one multipart copy with a forced MD5 mismatch should still fail the remaining parts and clean up the config as before.